The fraud-alert flow now includes a fraud signal screen, where the user says some operations are not theirs, and a phishing prevention screen. Neither presenter is registered in the card module's Koin definitions, so injecting either one fails when the screen opens. Both screens need to be resolvable from the card module so that users can reach them from the fraud-alert flow.

Today the card module's Koin module registers factories for CardFraudAlertListContract.Presenter and CardFraudAlertInfoContract.Presenter and nothing else in the fraudalert package. The moved CardFraudSignalActivity now overrides `presenter` with `by inject<CardFraudSignalContract.Presenter>()`. Without a definition, Koin throws at first access during initView. CardFraudSignalPresenter takes a SchedulerProvider and a CardFraudAlertUseCase. Those are the same kinds of dependencies the sibling fraud-alert presenters receive, so I follow their pattern and write `CardFraudSignalPresenter(get(), get())` with a `factory`. A factory gives each screen instance a fresh presenter, and that matters because the presenter keeps the user's `decision` as state.

The phishing prevention presenter also needs a UserDisplayFeaturesPreferences. I build it inline from androidContext() rather than resolving it with get(). That way I don't depend on a definition for it existing somewhere else in the graph, though whether one already exists still needs a look. I also have to add imports for both contracts and presenters. UserDisplayFeaturesPreferences probably needs an import too. A useful test is a Koin module check, or an injection test, confirming that both Presenter types resolve from cardModule(). I also want to confirm that each resolution returns a new instance.